Several instrumented tests repeat the same login steps by hand: open home, tap 我的, type phone and password, tap 登录. AutoLoginTest's weak-password test does this even though AppTest already has login logic. That logic can't be reused because logIn also waits for a successful home screen. Tests whose login is meant to be interrupted, by a toast, a dialog or a redirect, should share the same entry steps.

In AutoLoginTest, aWeakPasswordLeadsToThePasswordChange does the login by hand. It calls tapMyTab(launchHome()), waits for LoginActivity, types into edt_shoujihao and edt_mima, and clicks img_login. AppTest.logIn already does these same steps. It can't be used here because it then waits for CommonHomeActivity and for title_Phone to match the phone. After a weak password the app shows a toast and goes to PasswordChangeActivity, so the home-screen wait would not be met. UserInfoTest's profile-prompt test has the same problem.

I'll split logIn in AppTest. The first part types the account and taps 登录 but does not wait for any result. logIn will call that part and then do its own home-screen wait, so its behaviour stays the same. With that, the weak-password test starts with the shared call. Its checks after login stay the same: the 弱口令 toast text, then PasswordChangeActivity. Afterwards AutoLoginTest no longer uses LoginActivity directly, so that import can go. The test should still fail if the toast or the redirect stops appearing.